The code has vague names that hide what values mean. Examples are loadStats(int i) with a local called "string", and a pack field called "chapter" that is really the number of solves needed to unlock. Rename these so the code reads honestly, without changing behaviour.

In DailyPuzzles, loadStats takes an int named i and builds the preference key "stats_" + i. It reads the value into a local named string. A null or empty value falls through to a fresh default DailyPuzzleStats, and so does a decode failure, because the catch does not rethrow. The names say nothing about what the int or the text are. I'll rename them to puzzleId and json, and fix the doc comment to say "stats_<puzzleId>". The key format, the empty check and the fallback all stay exactly as they are.

This is part of a wider naming pass. LevelConfig's chapter becomes requiredSolves, and the unlock message in AppHelper now passes that field. extras becomes versions. DownloadListener parameters become packKey. Some loop variables in PackDownloadManager get clearer names. Callers of the renamed fields still need a look so nothing refers to the old names. A test should check that the key "stats_<id>" is still used, and that a missing, empty or bad value still gives the default stats.